Optional values in the player and offer code are handled through an opaque optional type with cryptic members like `.a`, `.h`, `.f` and `.j`. Readers cannot tell what these calls do. The code should use the standard java8.util Optional with readable calls, so that cue, call-to-action and session lookups are clear and consistent across the app.

In the product offering binder, the call-to-action is read from `cue.getCallToAction()` by reaching into the field `.a` of the `i.a.s` wrapper. The cue state from `getCueState()` is read the same way. Each value is then null-checked before the skip button is configured or `CueBinder` is applied. That field access only works while `Cue` and `BaseOfferingFragment` return `i.a.s`. Those classes are switching to java8.util's `Optional`, so `getCallToAction()` now returns `Optional.ofNullable(callToAction)` and `getCueState()` returns `Optional.empty()`. The binder has to follow, or it won't compile.

I'll type the cue state local as `Optional` and replace `.a` with `.orElse(null)`. I'm not rewriting the binder to use `ifPresent`. Keeping `orElse(null)` followed by the existing null checks leaves the control flow exactly as it is, including the hidden skip button when the action is missing, disabled or unlabeled. Other callers such as `ContainerItemListener`, `UserProfileCallback` and `UserProfileFragment` need the same migration. A test should pin down that an absent call-to-action hides the skip button and that an empty cue state never reaches `CueBinder`.